TextButton has two visual bugs. Its loader keeps the color of the button type it was first inflated with, so changing the type at runtime leaves a spinner in the wrong color. Large buttons also draw a smaller icon than medium and small ones. Both should match the current type and size.

Right now the loader tint is set only in initLoader, from type.loaderColor, and that runs once during construction. The comment there says this is the only place that sets it. updateAppearance, which is probably what runs when the type changes, refreshes the text color through textView.setTextColor but never touches loaderHelper. So a type change after inflation leaves the old loader color. I am reapplying loaderHelper.loaderTint from getColorByAttr(type.loaderColor) at the end of updateAppearance, right after the text color, rather than re-running initLoader. initLoader needs a TypedArray and also resets loaderSize. I am keeping the tint in initLoader and rewording its comment so it no longer claims to be the only setter.

Separately, getIconSize returns dpToPx(12) for LARGE but 16 for MEDIUM and SMALL. That looks like a mistake, so LARGE goes to 16 too. A test should change the type after construction and check that the loader tint follows it. It should also check that the LARGE icon size is 16dp.